The generated view-binding classes, including the one for the rich editor toolbar layout, look up child views through a helper in the `unnamed` package whose origin and upkeep are unclear. They should use the lookup helper that ships with the AndroidX ViewBinding library. That keeps the bindings on a supported, documented API and in line with what current ViewBinding code uses. The switch must change nothing else. Required views must still be found the same way, casts must behave as before, and a missing id must still produce the same error path.

Each binding's static `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, and breaks out on null so the code after the block can report which id was missing. In the rich editor binding there are fifteen such lookups: the three dividers, nine `AppCompatImageView` buttons, the two background views and the `RichEditorNew` editor. Every lookup goes through `ViewFinder.findView(id, rootView)`, imported from `unnamed`. The same pattern repeats in the item function, country item, order-list popup, justify popup, select dialog and select fragment bindings, and probably in more binding classes I still have to go through.

What I want is for these lookups to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which lives in the same `androidx.viewbinding` package as the `androidx.viewbinding.ViewBinding` interface every binding implements. That removes a dependency on a helper whose name says little about its contract. I could keep the local helper and just document it, or inline a plain `rootView.findViewById(id)`. But the library method is exactly what these bindings expect, and using it keeps every binding class uniform. One detail needs care: the argument order is reversed. The library takes the root view first and then the id. Each call site has to swap them, or it will not compile, since an int and a View cannot be mixed up silently.

The structure around each call stays as it is. The cast still comes before the null check, so a view of the wrong type under `R.id.im_bold` or `R.id.richEditor` still throws `ClassCastException` rather than taking the missing-view path, as the existing comments describe. The uncast lookups for `divider_horizontal`, `divider_one`, `divider_two`, `justify_bg` and `order_list_bg` still accept any view type. The lookup order is unchanged, so when several views are missing, the id named in the error is the same one as before.

I also need to think about whether the library lookup matches the old one in reach. As far as I recall, `findChildViewById` searches the children of the root rather than matching the root itself. If the old helper ever matched the root by id, a layout whose root carries one of these ids would now take the missing-view path. None of the required ids here look like root ids, but that is worth checking against the layouts. The `Preconditions` import from `unnamed` is not part of this switch and stays.

Beyond this file, every binding that imports `ViewFinder` needs the same swap of import and argument order. I will search the project for remaining references. If nothing else uses the old helper afterward, it can probably go, but I will confirm that before touching it, and I need to make sure the ViewBinding artifact in use actually provides `ViewBindings`.

For tests, I would inflate each affected layout and call `bind` to confirm that every field is populated and typed as declared. I would also use a layout with one required id removed to confirm the thrown error still names that id, plus a case with a wrong-typed view under a cast id to pin the `ClassCastException` behaviour.